The button restart-lambda holders, starting with the erase button, implement `kd.Function2` and hold their click or state callback as `kd.NodeFactory`. What these types are meant to be is unclear. Callers cannot pass an ordinary Kotlin `() -> Unit`, and the holders do not line up with the Compose composables they re-invoke. I want every constructor and field to use the standard Kotlin function interfaces, consistently across the related button, sheet and nav-graph holders, so plain lambdas pass straight through.

EraseButtonLambda implements `kd.Function2` and stores its callback in a `state` field typed `kd.NodeFactory`. It has three constructors that differ only in parameter order, and all three take that `NodeFactory`. The object exists to call the erase-button composable again with the captured modifier, enabled flag, int, callback and `changed` mask. The selector chooses the branch. The callback is a no-argument action, and the composable it feeds probably expects a `kotlin.jvm.functions.Function0`. The `kd` types sit in the way of both the callers and the Compose runtime, which hands restart lambdas a `kotlin.jvm.functions.Function2`.

I will switch the imports to `kotlin.jvm.functions.Function2` and `Function0`, retype the field, and retype all three constructors together. If I miss one, it still demands the old type. The first two constructors stay distinguishable, because one takes (int, Function0) and the other takes (Function0, int). I'm not adding an adapter that wraps `NodeFactory`. The sibling holders are getting the same direct swap (ToggleButtonLambda, NumberButtonLambda, ActionButtonLambda, AppNavGraphLambda, InstructionSheetLambda and others), and one shared type keeps them uniform. The invoke body still needs a look to confirm that the composables it calls accept `Function0`, and every call site that built these holders with a `NodeFactory` has to move to a Kotlin lambda.

A test should build the holder through each constructor with a Kotlin lambda. It should then invoke it with each selector and check that the composable receives that same callback instance along with the right modifier and flags.